The clip-unbuckled notification builds its sound URI from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The notification should play the configured clip-unbuckled alert sound, resolved the same way other alert sounds are.

Today `ClipUnbuckledNotifier` builds the sound by joining `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and the literal "/2131820544", then passing the result to `Uri.parse`. That number is a resource ID with no name behind it. Nothing ties it to the alert the user picked for clip-unbuckled events, and any change to the resource table can shift it to a different resource. The ID needs to come from the alert itself. `soundHelper.baseSoundResource(clipUnbuckledAlert)` probably already maps an alert to its raw resource, and a `toRawUri(context)` extension can turn that into an android.resource URI. Both still need checking for their exact signatures and for whether `clipUnbuckledAlert` is available inside this class.

With string concatenation gone, the `ContentResolver` and `Uri` imports can go too. I should confirm that `toRawUri` builds the URI with the package name and the resource ID, in the same shape as before. A test should assert that the built notification's sound URI matches the raw resource for the selected alert, and that a different alert gives a different URI.